The charging widget's move listener extends a base class with an unclear name and overrides a callback called only `a`. This hides which animation event it reacts to. It should read as a plain end-of-animation handler on the animation library's normal listener types, so maintainers can follow it.

Today `WidgetMoveAnimListener` extends `c` from `com.a.a` and overrides `a(a animator)`. That callback calls super, sets `centerBatteryPercent` to INVISIBLE so the view keeps its layout space, and then calls `ChargingWidget.startMoveAnimation` with the captured start point and target. The behaviour is fine. The problem is that nothing in the names says this runs when the animation ends. I am treating `c` as nineoldandroids' `AnimatorListenerAdapter`, `a` as `Animator`, and the overridden `a` as `onAnimationEnd`. So I switch the imports and the class to those types and rename the override and its super call. The body stays the same.

The sibling listeners in the charging package need the same update. This includes the show and slide listeners, and the hide and visibility listeners, where the second callback `b` maps to `onAnimationCancel`. Leaving some of them on the old names would be inconsistent. I also need to check each one so that its override really ends up named `onAnimationEnd` and is not a leftover `a`. A test should pin down that ending the animator hides the percent view as INVISIBLE and starts the move with the captured values.